In the share tests, the two checks that count images in the device gallery each repeat the same content-resolver query. Each one also closes the cursor by hand after the assertion, so a failing assertion leaves the cursor open. I want the counting written once, with the cursor always closed, so the tests stay short and tidy.

Right now two tests in ShareTest each query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. The first is the one that taps R.id.in without Instagram and expects zero images. The second is saveLeavesImageInGallery, which expects one image. Each test asserts on getCount() and then calls close(). If assertEquals throws, close() is never reached, so the cursor leaks. The duplicated query also makes the tests harder to read.

I'll pull the query into a small private helper that returns the count and opens the cursor in try-with-resources. That way it closes whether or not the caller's assertion later fails. Cursor is Closeable, so this works without extra code. Each test then becomes a single assertEquals against the helper's result. A JUnit @After cleanup would be more machinery than two call sites need. I'm keeping the existing behaviour that a null cursor would throw, since neither test expects one. The tests still pin down the same thing as before: zero images after the failed Instagram share, and one image after saving.